The subscriber that handles owner socket results still holds and works with its presenter under the `PinPresenter` type. Related classes (guide completion, owner chain mapping, owner sync, account sync) are moving to `ConnectionModel`. This class should follow them so that owner handling shares one type throughout.

Today `SocketResultSubscriber` keeps a `PinPresenter` field. Its constructor accepts a `ProductPresenter` and assigns it to that field. `onSocketError` and `onComplete` both copy the field into a local `PinPresenter`. The error path casts `presenter.view` to `OwnerCallbacks`, calls `onOwnerDexError`, then calls `onViewAttached`. The complete path switches on the status byte. The neighbouring classes, including `GuideCompletionFunction`, `OwnerChainMapper`, `OwnerSyncConsumer` and `AccountSyncHandler`'s index-0 branch, are moving to `ConnectionModel`. Leaving this one on `PinPresenter` would make owner handling inconsistent.

I only change the declared type of the field and of the two locals. I keep the constructor parameter as `ProductPresenter`, as `GuideCompletionFunction` does. That only compiles if `ProductPresenter` is assignable to `ConnectionModel`, which still needs a look. `ConnectionModel` also has to expose `view` and `onViewAttached()`. Because the behaviour of both callbacks should stay the same, a test should cover two things. A socket error should report to `OwnerCallbacks` and then re-attach. Each status byte should reach the same branches as before.